In CBoat.hitMapCheck, the local holding the deck's per-frame vertical offset is called `param`, which says nothing about what it means. The comments call it the bob, and the name should say so too, so readers can follow the riding logic. Behaviour must not change.

hitMapCheck works out a vertical offset from `anime % 3`, which gives 0, 1 or 2 pixels, shifted left by 10 into world units. It subtracts that offset from the rider's `y` and `pastY`, and from the top and bottom of the map rectangle passed to `CMath.hitCheckObjectAndRect`. The surrounding comments already call this the deck's bob. The local itself is just `param`, a generic name that hides the meaning and invites confusion with real method parameters. I'm renaming it to `bob` so it matches the comments. Adding a helper or a field would be more than this single-use local needs.

This is a pure rename inside one method, so the arithmetic, the OR into `hitMapResult` and the priority-256 flag branch all stay as they are. I need to replace every use: the two target adjustments and both rectangle edges. If one is missed it won't compile, which makes that easy to catch. A test should confirm that for each `anime % 3` value, the rider's `y`, `pastY` and `hitMapResult` come out the same as before.